The activity keeps its Play in-app update manager in a field called `reviewManager`. That name suggests the review flow, not app updates. Every reader of the update check, the menu's update action and the install-state listener has to remember this mismatch, while their null-check messages already say "appUpdateManager". The field should be named for what it actually holds.

Today `MainActivitnewdesign` creates an `AppUpdateManager` in its setup code via `AppUpdateManagerFactory.create(this)` and stores it in the public field `reviewManager`. It then calls `getAppUpdateInfo()` on it. `UpdateCheckHandler` reads `reviewManager` twice, once to start the flexible update flow and once to hand over `backCallback`, and `MainMenuClickListener` and `UpdateStateListener` read the same field. The uninitialized-property messages in those places already say "appUpdateManager", so the field name is the odd one out. I rename the field to `appUpdateManager` rather than keep it and add an accessor, because the field is accessed directly everywhere and a second name would keep the confusion.

The rename has to reach every reader at once: the declaration, the assignment, the `getAppUpdateInfo()` call, the two reads in `UpdateCheckHandler`, and the reads in `MainMenuClickListener` and `UpdateStateListener`. Any reference I miss fails to compile. The null checks and the `checkNotNull` on `backCallback` stay as they are. While in the activity I also want the rate-us branch to read `ApplicationMainController.rateUsFlow` instead of `lastShownTime`. A timestamp never meaningfully equals 1 or 2, so that check is probably wrong today; I should confirm `rateUsFlow` exists and holds that setting. A test should confirm the update flow still starts with the flexible update type and that the listener receives the same manager the activity created.